Two problems in the main screen. Push registration currently runs only for logged-in users, but a visitor's device should be registered too. Also, when a user accepts the located city, the home and services tabs keep showing the old city's services instead of loading the new city's.

In MainActivity's setup, updateController.aliPush() is called only when Tools.isLogin() is true. The device is meant to be registered for push even when nobody is signed in, so the condition has to be inverted to !Tools.isLogin(). I'm not certain whether logged-in users then register through another path, such as after login. That still needs a look so they aren't left out.

In the located-city dialog, accepting the city stores cityCode and sets App.sIsCitycodeChanged. Then it calls homeFragment.updateView() and mPeopleFragment.updateView(). Nothing pushes the new code into the activity's own city state, and nothing forces a reload, so the fragments probably reuse cached services. I'll call setCityCode() and setForceRefresh(true) before the updateView calls, reusing the helpers the activity already has rather than adding reload logic to each fragment.

Tests should start in one city (410100) and accept 洛阳. They should then check that a 洛阳-only service like 公交卡充值 appears on both the home list and the people tab. Another test should confirm a visitor's device is registered with no user attached.